Attaching a photo from the web app's file input misbehaves in several ways. On a device with no camera app, the chooser crashes instead of still letting the user pick from the gallery. The captured image's file name has a garbled timestamp. The camera result URI is unusable on newer Android versions. When storage isn't mounted, the web page's file callback never resolves, so the input hangs. The WebView database path also lacks a slash. Photo upload should work reliably everywhere.

In `onShowFileChooser`, when `takePictureIntent.resolveActivity(...)` returns null, the code throws `PackageManager.NameNotFoundException`. That kills the flow even though picking from the gallery is perfectly possible. So in that case I launch a chooser with only an `ACTION_PICK` image intent through `fileChooserLauncher` and return true. The existing result handling probably already treats a plain pick the same way, but I still need to check that `cameraImageUri` isn't stale there.

The timestamp pattern "YYYY_MM_DD_HH_MM_SS" uses week-year, day-of-year and month in place of minutes. It becomes "yyyy_MM_dd_HH_mm_ss". In the camera branch the result URI is currently `Uri.fromFile(photoFile)`, even though a FileProvider `contentUri` is already built and granted permissions. Handing back a file:// URI breaks under strict mode on newer SDKs, so I return `contentUri` instead. When the external storage state isn't `MEDIA_MOUNTED`, nothing calls back today, and WebView then refuses further chooser requests. I clear the stored `filePathCallback` and call `onReceiveValue(null)`. The database path is missing a "/" between `filesDir.path` and `packageName`, so I add it.

Related fixes elsewhere cover intent fallbacks, mailto/tel handling and back-key double handling. Tests should check these cases:
- Without a camera, the gallery chooser opens and nothing is thrown.
- The generated file name matches the intended date format.
- The returned URI has the content scheme.
- With storage unmounted, the callback receives null exactly once.